The Excel report classes use vague or misleading parameter and local names. The measures report's col/row helpers take p1 and p2. Its fillSheetHeader override calls its third parameter col, and its fillSheetBody override calls it index. This makes the orientation mapping hard to follow and easy to get wrong. Names should say what each value means, with no change in the generated spreadsheets.

In the measures report, col(p1, p2) returns p1 when isVertical and p2 otherwise. row(p1, p2, offset) returns p2 + offset when vertical and p1 + offset otherwise. The doc comment already says these map (measure index, date index) to a cell, so I'll name the parameters measureIndex and dateIndex to match. The two fill overrides name their third int parameter col and index. I'll call it sheetIndex in both, which is how the exercise report's add helpers name that parameter. The logic stays exactly as it is, including the swap of the roles between orientations.

Sibling classes need the same tidy-up so the report hierarchy reads consistently. In the training report that means its col/row helpers (line, slot), the r/c fill parameters, and the local cl, which is a sheet row. The exercise report's helper parameter mSheet looks like a field name, and its date cell variable is called number. The base class has the misspelt DEFAILT_LINE_STYLE, and I must update every reference to it, probably including subclasses. Since this is purely renaming, existing output should be identical. A test is worth having: it should pin the cell coordinates for both orientations, for example the documented (2, 8) versus (3, 7) case.